SupabaseComponent is the app's singleton component, but Hilt's runtime cannot use it as one. It is typed against the project's own injector and marker interfaces, not Hilt's. So the application cannot be injected through it, and no activity-retained component can be built from it. Activities and Hilt view models therefore cannot get their dependencies. The singleton component should plug into Hilt's generated component tree so that injection works from the application down.

Today SupabaseComponent implements ScopeSet, AppInjector, SingletonMarker and app.marker.GeneratedComponent. Hilt's managers look for dagger.hilt.internal.GeneratedComponent and for the application's generated injector. They then ask the singleton component for an ActivityRetainedComponentBuilder. None of that exists here, so the chain from application to activity to view model breaks at the root. I'll switch the marker to Hilt's GeneratedComponent and implement SydarioApp_GeneratedInjector. I'll also add app.nav.wallet.ComponentHolder, which the new navigation code probably uses to reach the component from the application context; I still need to check that interface's contract. injectSydarioApp stays empty because the application has no injected fields that I know of. retainedComponentBuilder returns DaggerSydarioApp_HiltComponents_SingletonC.ActivityRetainedCBuilder(this), which builds a ServiceComponent.

I'd rather wire into the existing generated-style builder class than write a separate adapter. That keeps one component tree. ServiceComponent and AllowlistProvider also need their matching builder and injector methods. A test should check two things: that retainedComponentBuilder().build() yields a ServiceComponent, and that SecurityViewModel resolves through the allowlist keys.